The SwipeRefreshLayout widget in lib_biz does not build against the SmartRefreshLayout library it extends. It imports a RefreshLayout type from an unclear package and calls base-class methods with unreadable names that do not match the library's public API. The widget should compile and behave as its comments describe. setOnRefreshListener should forward pull-to-refresh events. setRefreshing(true) should show the indicator, and setRefreshing(false) should finish it.

Right now the class extends com.scwang.smart.refresh.layout.SmartRefreshLayout, but it talks to it through names I can't tie to anything. There is an import of refresh.RefreshLayout, and there are calls to iil11iilllill, lll1IlII1l11ii and I1llili111I1. From how they are used, they are clearly meant to be registering the refresh callback, starting a refresh, and finishing it with a success flag. So I'll map them to the library's setOnRefreshListener, autoRefresh and finishRefresh. The lambda parameter then has to be com.scwang.smart.refresh.layout.api.RefreshLayout, and notifyRefresh probably needs to take that same type, so I'll check its signature. The 4000 ms fallback runnable stays as it is. It now calls finishRefresh(false), so a refresh that nobody stops still ends, and it is reported as a failure.

I'm making the onRefreshListener setter private rather than renaming the explicit setOnRefreshListener function. A public var named onRefreshListener probably produces a JVM setter with the same signature as that function. Callers already use the function, so it should stay, and it should be the only way to assign the listener. The cancel branch under the else still needs a look to confirm it uses refreshRunnable correctly. A test should check that setRefreshing(true) starts a refresh and that the delayed runnable finishes it. It should also check that setRefreshing(false) finishes with success, and that a pull invokes the registered listener.